Metasoma Slam hits entities that are nowhere near the line the player is aiming along. This happens most when the player aims diagonally. Any living entity inside the large axis-aligned box around the reach can be struck. Only entities the slam's path actually passes through should be hit, so the ability behaves as aimed.

Right now the slam builds an axis-aligned box from origin to origin plus dir scaled by maxDist, padded by 0.3. It then walks every LivingEntity in that box through a chain of do-while filters: alive, not allied, not a marker ArmorStand, and visible via m_142582_. Looking straight along X the box is thin. With a diagonal look it swells into a large volume, and the visibility check does nothing to tie a target to the aim line. Entities well off to the side therefore take the damage.

I'll add a narrow-phase test to the last loop condition. It inflates the target's bounding box by the existing `radius` (0.3) and clips it against the same origin-to-end segment. An empty result means the candidate is skipped. This is cheaper and clearer than a full per-entity ray trace, and it reuses values already computed here. The same check is going into the sibling beam abilities, so they stay consistent. The broadphase comment should say that a segment test now does the final narrowing. A test should place one mob on the diagonal aim line and one inside the box but off the line, then confirm only the first is hit.